The tenant forms pass bare numbers such as 1, 2, 3 and 8194 as the keyboard type for each input field. Nobody reading the code can tell which field gets a phone pad, a digits-only keypad or a decimal keypad without looking the values up, and a wrong number would slip through review. I want each field's keyboard type written so its meaning is obvious where it is used, the same way across the other owner-app forms. Behaviour must not change: every field should show exactly the keyboard it shows today.

In the tenant form, addInputField gets integer literals for its last argument. The tenant name gets 1, the phone number 3, the monthly rent 8194, and the due day 2 with a default of "5". In the invoice dialog, the optional note also gets 1. These are raw Android input-type bit values. I read them as plain text, phone, number with the decimal flag, and plain number. The only trouble is readability. The code works, but 8194 especially means nothing at a glance.

I will replace each literal with the matching android.text.InputType constants: TYPE_CLASS_TEXT, TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_NUMBER. I could add a comment next to each number, as the owner form already does for 129. But a comment can drift from the value, and a named constant cannot. Because the constants are compile-time values, the resulting integers are identical and no runtime behaviour moves.

I must not "fix" anything while I am here. The tenant form's monthly rent allows decimals. The owner form's "Rent (whole KES)" uses a plain number type. That difference exists today, and I keep it exactly. The same conversion goes into the owner, payment and dialog consumers, including the password fields that use 129. Those become text with the password variation. In the dialog consumer I also plan to rename the isRegister flag to isTenant. I should search the remaining callers of addInputField for other literal types so the project ends up consistent.

A test should pin the actual input type on each created field against the old numbers. In the tenant form that means the name and note fields report 1, phone 3, rent 8194 and due day 2. The due day default should still be "5". That guards against a wrong constant or a dropped flag.